FileUtil.getContentType ignores the case of a file's extension only when the name has no dot. A file like "C.JPG" gets the default content type instead of image/jpeg. Upper-case or mixed-case extensions should map to the same type as their lower-case forms.

Right now getContentType lower-cases the whole name only when there is no dot. When there is a dot, it takes the substring after the last dot exactly as written. The branches that follow probably compare against lower-case extensions like "jpg" and "pdf", so "a.JPG" gives "JPG", matches nothing and falls through to the default. The simplest fix is to lower-case the extracted extension too, so both paths of the ternary give a lower-case result. The alternative is to switch every comparison to equalsIgnoreCase, but that touches many branches and is easy to miss in one. Normalizing once keeps the branches unchanged.

Edge cases stay as they are. A name ending in a dot still gives an empty extension, and a null name still throws NullPointerException. The comment above the line needs rewriting to match. A test should check that "C.JPG" returns image/jpeg, alongside the existing lower-case cases and the dotless "README".